When the Sesame post tool hits a parse error or a failure in the existence check or the add, the repository connection is never closed. The repository is also never shut down, even on success. Every run, whether it succeeds or fails, should release the connection and shut the repository down. That way failed runs do not leave open HTTP resources behind. The sibling tools should get the same cleanup.

Today the method initializes the HTTPRepository, opens a connection, parses the reader into a StatementCollector, and checks each statement with hasStatement (inferred ones included, against context). If none already exist, it adds dataReader using format. connection.close() sits only at the end of this straight-line path. So any exception from parser.parse, hasStatement or connection.add skips it. repository.shutDown() is never called on any path.

I'll wrap everything after getConnection in a try block and put close and shutDown in a finally block. The rc logic stays exactly the same: 1 if any statement already exists, otherwise the add runs and 0 is returned. I'm not adding a catch, because callers should still see the exception. Setup failures in initialize or getConnection stay outside the try, since there is no connection to close yet. Sesamepostraw, Sesamedelete, Sesamedeleteraw and Sesameget need the same treatment, and in the delete tools commit should stay inside the try. A test should show three things. Malformed input still throws and still closes the connection. A duplicate statement returns 1 without adding. New statements return 0, get stored, and leave the repository shut down.